In UserDataFragment, the action-bar button and the two click handlers have names that say nothing true about them. The back button's field is called `inflate`, its handler `inflateClick`, and the photo row's handler `nameClick`. Renaming them to match what they do would make the fragment easier to read and keep the binding code consistent.

The field bound to R.id.app_action_bar5_btn1 is named `inflate`, and its handler `inflateClick` only calls goBack(). The method bound to R.id.ih_user_photo is called `nameClick`, yet it opens EditPhotoAndNickFragment for the photo row. These names are misleading, so I am renaming the field to mBackBtn and the handlers to photoClick and BackClick. The names are the only fix needed, since the bodies already do the right thing. The @BindView and @OnClick ids stay the same, so the wiring to the views does not change.

The matching UserDataFragment_ViewBinding class refers to these members by name. That includes the target.* field and method calls, the description strings, the private view fields, and unbind(). It therefore has to be renamed in step, or it will not compile. I also still need to search the rest of the project for any other use of `inflate`, `nameClick` or `inflateClick` on this fragment. Tapping the back button should still call goBack(), and tapping the photo row should still open the edit screen.